The camera-screen tests for the filter screen and the plain camera screen each spell out the same capture sequence by hand: tap capture, end autofocus, wait for the Share screen, then take it. This duplication should become one shared step so the two tests stay in step.

In FilterActivityTest, the capture flow is four lines. It clicks R.id.button_capture, calls invokeAutoFocusCallback(true, …) through shadowOf on filters.cameraController.camera, awaits peekNextStartedActivity() != null, and then calls Screens.next(filters) to get the ShareActivity. CameraActivityTest repeats the same lines. I'd rather move them into Screens as one capture helper that takes the screen and its camera and returns the ShareActivity. That keeps await and next in one place. I'm passing the Camera in explicitly rather than reaching into the activity's cameraController, because the two activities are different classes and a shared field isn't something I want to assume.

With the helper in place, this file no longer needs the static shadowOf import, so it goes. The assertions stay as they are: the "key" extra equals 2, sharedFile points at capturedFileName + ".jpg" in savedFolder, and the decoded bitmap is checked. CameraActivityTest moves to the same helper, and its toast and bounds checks now run after the Share screen is already in hand.